The bet slip's step actions (JalveDorAction) call the bets repository to add one selection, remove a ticket item, update a banker mark, and cancel a ticket held for authorization. The repository offers none of these operations today, so these slip steps cannot run. It needs entry points for each that return the current ticket, or the failure, the same way the rest of the repository does.

BetsRepository already covers the ticket's server calls through ticketCall and call. Examples are removeSystem, and there are probably addSelections, removeSelection, fetch and api.rejectTicket. JalveDorAction, however, calls addSelection, remove, update and cancel with use-case value objects: AddSelectionValue, RemoveTicketItemFromJalveDorValue, UpdateBunkerStatusValue, and a ticket id. I will add thin adapters over the existing calls and not new API paths. addSelection wraps the single id in a list for addSelections. remove passes the id to removeSelection. The ticket API has nothing that keeps a banker mark, so update just returns fetch(), the current ticket. cancel calls rejectTicket, returns its Failure unchanged, and on success fetches the ticket so the slip shows what is current. The ticketId argument goes unused.

Edge cases matter for the id conversions. In addSelection, an id that is not numeric becomes an empty list through toLongOrNull, so no selection is added. remove uses toLong and throws on a bad id, which I should probably check. Tests should pin cancel's failure passthrough and the refetch on success, plus update returning the fetched ticket. TicketViewModel's processAction and updateTickets probably consume these results.